Call sites in the scraper and the activities lean on a helper class called `a_2`, with one-letter methods `n`, `o`, `v` and `i`. A reader can't tell what those do without opening the class. Give the helper and its methods descriptive names so the request and logging code can be read on sight, with no change in behaviour.

In `MultiHostScraper`, `loadUrl` builds a request with `a_2.n(str)` and wraps it with the client using `a_2.o(...)` before calling `enqueue` with an `EvalExtractor`. While parsing `player.source`, it logs the matched group through `a_2.v("url_sr : ", group, System.out)`. Across the callers, `n` takes a URL and returns an `HttpRequest`, `o` pairs a request with a client and returns something that has `enqueue`, `v` prints a label joined to a value, and `i` joins a `StringBuilder` with two strings. I'm renaming the class to `RequestTextViewUtils` and the methods to `newRequest`, `newCall`, `printConcat` and `concat`.

This is a pure rename, so argument order and the callbacks stay exactly as they are. The work is mechanical: every import and every fully qualified reference has to change in the same step, in this file, `Server_Activity_SV`, `SeasonSelectListener`, `DispatchRunnable` and whatever other callers exist, or the build breaks. A compile of the whole project, then a quick check that log output and request dispatch still look the same, should confirm it.